After a member posts a new help request from 我的地盘 → 我的求助, the app returns to the main screen and the 我的求助 list stays as it was. For a new member it still shows the empty "快去求助吧" hint, and the new request does not appear until the user refreshes or changes tabs. The list should reload when the user comes back from posting, so the request just sent shows up right away. The test for posting a request should also follow this real path instead of opening a fresh main screen, which hides the problem.

In NeedHelpFragment.onResume, when isFromSend is 1 the fragment calls viewPager.setCurrentItem(0) and then resets the flag. It relies on the pager's page-change listener to reload the list. That works when the user was on another page. But a ViewPager does not report a selection when it is asked for the page it already shows. A member who opens 我的求助 sits on page 0, posts, and comes back, so nothing fires and nothing reloads. The stale list stays, which for a new member is the empty hint. I haven't traced where isFromSend gets set to 1; probably on the way out to the posting screen, and I still need to check that.

I could make the listener reload on every call, or force a reselection through some detour. Either one would reload twice when the page really changes, or would change how tab switching loads, for the sake of one case. The narrower fix is to call loadDataFromNet(0) myself when getCurrentItem() is already 0, and leave the setCurrentItem(0) call as it is. When the user was on another page, the listener still handles the reload as before. When they were on page 0, the explicit load covers the gap. A short comment should say why the explicit call is there, because otherwise it looks redundant next to setCurrentItem.

The current postARequestWithTwoPhotos test hides this. It opens SendHelpActivity directly, posts, and then builds a brand-new MainActivity and checks 我的求助. A fresh screen loads its list anyway. I want the test to drive the real path instead. It should build MainActivity with a controller, switch the radio group to needhelp_btn, and wait for "快去求助吧" so we know page 0 has loaded empty. Then it clicks header_first_right and takes the started intent. It pauses and stops the main screen, builds SendHelpActivity from that intent, and posts as before. Finally it restarts and resumes the same main screen and waits for "楼下井盖松动，晚上走路很危险" in the same fragment view. That wait now happens twice, so I'll pull it into a small static waitText helper over ListsTest.hasText and Backend.waitFor.

The posting screen keeps its photos on the SD card. Under Robolectric the external storage state may not read as mounted, so an @Before in this test class sets ShadowEnvironment to MEDIA_MOUNTED, as on a device that has a card. Relatedly, screens opened directly, not through the launcher, don't get Variable.AD_PATH set up by the launcher's init. The shared test base should assign it to an app-private directory so those tests don't depend on launcher state.

What the test must pin down: the list is visibly empty before posting, and the posted request appears after returning to the same main screen instance, with no new activity built and no manual tab change. That is the exact case where setCurrentItem(0) is a no-op. Without the onResume change the second wait should time out.